AccountRecognitionViewModel, and the other Hilt view models, are not being picked up by the Hilt view model factory. Requesting one through the standard Hilt view model mechanism fails or finds nothing. Each view model's Hilt module needs to register it so the factory can find and construct it.

Right now AccountRecognitionViewModel_HiltModules has a binds method that contributes AccountRecognitionViewModel into a ViewModel map keyed by @LazyClassKey. A provide method puts a boolean into a map under the same key. Both are plain @IntoMap contributions with no qualifier. Hilt's view model factory probably reads only the maps qualified for it, so these unqualified entries end up in maps nobody asks for. The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory around the unqualified maps. The qualifiers follow the convention the Hilt factory already expects. The same two annotations go on every *_HiltModules class, including NewsViewModel, AssetViewModel and NavigatorViewModel. Some of these declare provide before binds or put @LazyClassKey before @IntoMap, and some return Integer.parseInt("1") > 0 rather than true. That does not matter, since the qualifier is what counts. A test should get AccountRecognitionViewModel through the Hilt factory and assert that it is created.